The abstract sync method that store implementations override for incoming records has a vague name, "applyRecord", while callers and logs speak of inserting records. Give it a name that clearly says it inserts an incoming record into the local store, consistently across the base task, its implementations and the sync adapter.

BaseSyncAdapter calls localDb.applyRecord with the record's JSON string, key and timestamp in two places. One is the update path, whose error log already says "Error occured during Update (insertion)". The other is the insert path, which logs "Unable to insert the contact with key". CategorySync and ClipDataTable override applyRecord and log "category insert" and "content insert". Every user of the method treats it as an insertion, so "apply" hides what it does. I am renaming it to insertRecord rather than adding an alias, so that no second name is left to drift apart from the first.

The abstract declaration in ProviderSyncTask, both overrides and both adapter call sites must change together, or the @Override annotations and the calls stop compiling. I still need to search the project for any other subclass or caller of applyRecord. A compile is the main check. A sync test should confirm that both the update and insert paths still reach the store's insertRecord.